On a malfunctions list longer than the screen, "Select all" and "Cancel" only change the rows whose checkboxes already exist. Rows further down, once scrolled into view, show the wrong check state. Select all should select every item, and Cancel should clear every item, whether or not its row has been shown yet.

Right now checkAll and uncheckAll walk the items but only touch indexes below checkBoxes.size, setting isChecked on those boxes. Setting isChecked fires a box's SelectionCheckedListener whenever its state actually changes, which is what updates the selection. Items whose row was never bound have no box, so they never get that update. When they scroll into view, their state does not match the button that was pressed. The real state is selectionList, and rows probably take their check from it when bound. So I will change selectionList directly: add each item that is not already in it, or remove each item, and then call notifyDataSetChanged so the visible rows rebind.

A guard on contains avoids adding duplicates. Removing an item that is absent is harmless. Boxes that are already bound will no longer fire their listener from these calls, so whatever else that listener does still needs a look. A test should use a list longer than the screen (12 items on a 300-high recycler). It should press Cancel and check that a row not yet bound shows unchecked. Then it should press Select all and check that a row further down shows checked.